When the profile and car screen tests simulate a failed photo upload, the backend comes back as a fresh server with only seed data. Anything the test changed beforehand is lost. The server should come back with the data it held before the outage, logged in as the same driver, so later steps check real state.

Right now failedUpload in UserScreens saves the port and stops the backend. It then picks the photo and waits for the "Failed to connect" toast. Afterwards it starts a new Backend on that port and logs in with the given phone. The new server has only seed data, so any earlier upload or edit in the same test disappears. That can hide regressions or break assertions made after the failure. AppTest already has offline, which also saves backend.state() and copies it into the restarted server. The one gap is that offline always calls login() with the default driver, while failedUpload takes a phone.

Rather than copy the state-restoring logic into failedUpload, I'll give offline a phone parameter that defaults to DRIVER_PHONE and passes it to login. Then failedUpload becomes a call to offline(phone) around the pick and the toast wait. Existing offline callers keep their current behaviour through the default. The direct use of Backend in this file goes away, so its import goes too. A test should confirm that data changed before a failed upload is still there after it, and that the session belongs to the phone that was passed in.